Click handling in PlanCardBindingImpl still declares its callbacks as jc.l_2<VersionItem, Wb.C_2>, which is an unclear alias. The rest of the codebase is moving to the standard Kotlin function types. The card, primary and secondary click callbacks should use those same types, so that the binding agrees with its VersionItem fields and stays consistent and readable.

The click dispatch switch in PlanCardBindingImpl has three cases. Case 1 reads item.cardClick, case 2 reads item.primaryClick and case 3 reads item.secondaryClick. Each one holds the callback in a local typed jc.l_2<VersionItem, Wb.C_2>, null-checks it, and stores the result of invoke(item) in a local of type Wb.C_2. The cause is only naming. jc.l_2 acts as a one-argument function type and Wb.C_2 as the unit result, but neither name says so. Related classes such as ContactItemClickListener and ProgressCardItemBinding are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time, probably together with the VersionItem fields themselves, so this binding has to follow or it stops compiling.

The plan is to retype each local as Function1<VersionItem, Unit> and each result local as kotlin.Unit. The null checks and the unused unit locals stay as they are, so the behaviour does not change. I still need to check that VersionItem really declares these three fields with the new types. A test only needs to confirm that each source id invokes the matching callback once with the bound item and does nothing when the item or the callback is null.